The add-class screen calls library utilities through unclear short names such as `a_2.n` and `ToastUtils.t`, which makes the code hard to read and maintain. It should call the library's real, readable APIs, and it should behave exactly as it does now.

Today `AddClassActivity.newInstance` puts the class id into a Bundle under "class_id" and opens the screen through `a_2.n(bundle, AddClassActivity.class)`. `onAddClassFinished` shows "加入班级成功" through `ToastUtils.t`, then posts a delayed finish on the main looper. The names `a_2`, `n` and `t` say nothing about what they do. The same kind of renaming probably runs through sibling screens such as ClassSetActivity, HelpCenterActivity and ChangePwdActivity, and this file should follow the same mapping: `a_2.n` becomes `ActivityUtils.startActivity`, and `ToastUtils.t` becomes `ToastUtils.showShort`.

This is purely a change of names. The bundle key, the toast text and the 1.2-second delayed finish all stay the same. I only swap the import and the two call sites. I don't wrap them in a local helper, because the library names are already clear enough. It still needs a check that `startActivity(Bundle, Class)` and `showShort(CharSequence)` resolve with matching signatures. A test should confirm that the screen launches with "class_id" in its extras and that the success toast is shown before the screen finishes.